Comments in the AppLovin banner agent still refer to methods by short cryptic names such as U, x() and w, which no longer match the real methods. Readers cannot tell what is meant. The comments should name the actual methods so the documented behavior can be followed.

In AppLovinBannerAgent, the comments point at methods using single-letter names that match nothing in the class. The buildAdSize KDoc says a bad getBannerIndex() throw is "reported through U". The view-reuse note and onPresent say the view is cleared by "x()". dispose() says "w receives the view". From the surrounding code I can map them. w is scheduleTargetDestroy, called right there with adView. x() is dispose(), which calls setAdView(null). U is the load-failure path, and I take it to be postLoadFailure, the method the error mapper's comment should also name.

I am changing comments only, with no behavior change. Renaming methods to fit the comments would be wrong, because the real names are the ones callers use. The same stale names show up in the other adapters (AppLovin interstitial and rewarded, Fyber, AppLovinBidding), so I am fixing those too for consistency. There is nothing to test beyond confirming the project still compiles.